The dictionary search test class is meant to cover the dictionary as reached from the main screen's search section while unregistered: search, results, details, history and the browser. Its last test is about something else. It makes a flashcard, runs a batch remap from card organisation, and steps through the "which entry?" dialog for an ambiguous headword. That flashcard-organisation scenario makes the class harder to read and to maintain, and a flashcard change can break it. The class should hold only tests within its stated scope, and its imports should match what it still uses.

The class's own doc comment sets its scope: the dictionary from the main screen's search section while unregistered, covering search, results, details, history and the browser. Almost every test fits that. The last one, ambiguousCardInABatchRemapAsksWhichEntry, does not. It opens the "flashOrganize" section and creates a card for 好 through EditEntryFragment. It then goes into BatchCardsFragment, confirms "Remap Cards", and waits for the dialog that holds AmbigDialogEntryText. It pages with the previous and next buttons, selects the hao4 entry, and checks that the card appears under "Uncategorized" with "to be fond of". Everything it exercises is flashcard organisation. The dictionary search screen is never involved.

So the problem is placement, not broken behaviour. A reader of this class expects dictionary search coverage and finds a batch-remap walkthrough. The test also pulls in flashcard machinery that nothing else here needs. The alternative the code suggests is to leave the test where it is because it touches dictionary entries. That is weak: the entries come up only as remap targets, and a failure here would point at the wrong area. I will take the test out of this class. Flashcard behaviour belongs with the flashcard tests, which are growing alongside this work. Whether batch remap with an ambiguous headword is covered there still needs a look. If it is not, that is the place to cover it, not here.

With the test gone, several imports become unused. Dialog, ShadowDialog and OrganizeCardsFragment only ever served it, and so did TextView, through the entry and line text views of the ambiguous dialog. assertNotNull was used only in its final check. assertNull has no remaining use anywhere in the class, so it goes too. I have to be careful about the shared imports. AlertDialog, EditText, List, RoboMenuItem, EditEntryFragment and the robolectric ShadowActivity and ShadowToast are probably still used by the earlier tests, such as the ones that edit entries or use history. I keep those, and I check each one against the remaining bodies rather than assuming.

The edge cases are mostly about the compile. The class must still build with no dangling references. The helpers the removed test used, such as shown, await, dialog, editorFields, openRow and rowWith, probably live in ProgramTest or elsewhere in this class and are shared. If any helper in this file existed only for this test, it should go as well. I will look for editorFields in particular before finishing.

Nothing in production code changes, and no other test in this class depends on the removed one. Each test builds its own main screen, and the removed test was self-contained, creating its own card before remapping. Taking it out cannot change the state that the remaining tests see.

For verification, the remaining tests in the class should run exactly as before. The history test that ends on the flashcards page, expecting " 雪 xue3\nsnow \n", should still pass untouched. The file should compile without unused-import warnings. The point to pin down is that this class's coverage still matches its doc comment. Also, the batch-remap ambiguity dialog should not lose coverage without anyone noticing. If it is not covered on the flashcard side, I will say so plainly rather than let it drop.